The user profile settings screen uses several confusing local and field names. The camera label variable is misspelled. The upload code calls the raw server response string `code` and calls the parsed status `code1`. The flag that tracks whether the nickname, sex or signature differ from their original values is called `isTrue`, which says nothing about what it means. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change: the upload, the response parsing, and the unsaved-changes dialog on back navigation should all work exactly as before.

In `SetUserUI`, `setHeader` reads three strings for the photo picker and passes them to `DialogUtils.showPhotoPickerDialog`. The camera label sits in a local named `crame`, which is plainly a misspelling. In the upload path, `FileImageUpload.uploadFile` returns the server body into a String named `code`. That string is parsed into `resultJson`, and the real status integer then has to be named `code1`. Anyone reading `code1 == 0` has to stop and work out which "code" is which.

The field `isTrue` is set in two places. One is the back handler inside the click logic. The other is a second handler further down, probably the key or back-press override. Each compares `mNickName`, `mSex` and `mSign` against the old values and decides whether to call `showDialog()` or `finish()`. The name describes the value's type, not what it means. What it actually records is whether the user has edited something.

I am doing pure renames: `crame` becomes `camera`, `code` becomes `response`, `code1` becomes `code`, and `isTrue` becomes `isEdited`. I considered going further and replacing each if/else with a direct boolean assignment. I am keeping the structure as it is so the change stays purely mechanical and easy to review. Renaming `code1` to `code` is only legal because the string no longer holds that name in the same scope, so both renames in that block have to happen together.

`isTrue` is a private field, so the declaration and every read and write are in this class. All of them need updating, including both back-handling paths, or the class will not compile. I still need to search the rest of the project in case anything touches the field by reflection or through a similar name, though that is unlikely for a private field.

There is no new logic to test. A quick manual check should confirm three things. The photo picker still shows the camera label. Uploading an avatar still handles a `code` of 0 from the response. Editing a field and pressing back shows the dialog, while pressing back with no edits finishes the screen.